Several rough edges sit in the player's view model. The speed test only measures the provider while something is playing; otherwise it has no provider URL to test. Starting a device check adds no question to the chat and can be started again while the chat is busy. A dismissed update banner should stay dismissed. On first run a TV should get the TV layout and a phone the phone layout, and Home should say when the layout changed. A restored sign-in should use the gateway only for the account that signed in through it.

Today runSpeedTest takes the provider URL only from nowPlaying. When nothing plays, provider is null and isLive is false, so SpeedTestRunner gets nothing useful to reach for the provider leg. I want a fallback order. First comes what plays. Then the first movie in the loaded list, built into the same movie URL playVod uses. Then the most recently watched channel that still exists in allChannels, and last the first channel, through buildStreamUrl. isLive has to follow that choice. It is the playing item's flag if something plays. Otherwise it is true exactly when no movie was picked, so a channel counts as live and a movie as VOD. The movie URL assembly in playVod (server trimmed of '/', /movie/, username, password, id, extension defaulting to mp4) moves into a small private helper so both callers produce identical URLs. recent and allChannels are typed loosely here, so the casts need an unchecked suppression.

runDeviceCheck just launches buildDeviceReport. The chat never shows what was asked, and nothing stops a second tap from launching a second report. I'll return early when chatBusy is set. Otherwise I append a user ChatMessage "Check my device" and set chatBusy before launching. Whether buildDeviceReport clears chatBusy when it finishes still needs a look; if it doesn't, the chat would stay locked.

The update download is an inline OkHttp loop in the view model that writes cache/updates/update.apk and reports a percent. I'll hand it to the shared background task with the update downloader (kind 14), passing a ProgressCallback that still caps progress at 99 so the 100 comes only on success. The task returns a nullable File. A null becomes an IOException, so the existing onFailure path shows "Download failed: …" and resets updateProgress to -1. With that, downloadUpdate goes away. dismissUpdate also sets updateDismissed. I need to check that the periodic or startup update check reads that flag, or the banner would still come back.

At startup, after restoring the sign-in, I launch the gateway-leftover report (SuspendTask kind 0) on IO, so a playback that was open when the app last closed gets reported. It must not block ready. I also add a one-time layout detection that runs when the loaded UI prefs have layoutChecked unset. A television UI mode or the leanback feature means "tv", and anything else "phone". I dispatch a prefs update with deviceType and layoutChecked = true. If the result differs from the previous type, I set layoutSwitched so Home can note it. A stored type other than "phone" counts as "tv" for that comparison, which covers an unset value. Because the check runs only once, a user's later manual choice isn't overwritten.

When restoring the saved sign-in, bindPortal always used clientFor(server, username), which routes through the gateway. Only the account whose username matches the saved gatewaySession actually signed in that way. Every other account should bind PortalClient.classic(server) and talk to the panel directly.

For tests, the update flow should pin several things. Install writes cache/updates/update.apk with the server's full size. The package installer's confirm intent is started. Settings' About & legal still reports the available version. Speed test tests could assert that a URL is chosen with no playback, and device check tests that a second tap while busy adds no second message.